In the full-screen player, pressing a volume key updates the shared volume ratio from the level before the press, so the boost always lags one step behind what the user just set. The ratio should follow the volume the press produced, and the volume key test should check that behaviour.

At the moment FullScreenActivity reads the volume in onKeyDown. For volume up or down it takes the music stream's current and maximum levels, works out volumeRatio, boosts it when it is below 1, and stores it in sharedVolumeRatio. Only after that does it pass the key to super. The comment admits the value reflects the level before the press, and the system probably changes the volume only when it handles the key down. The fix is to do the same work in onKeyUp, after that change has happened, and to call super.onKeyUp there. I could instead predict the new level inside onKeyDown by adding or taking off one step. That guesses the system's step size and clamping, though, and reading the real level on key up avoids the guess.

The test has to send key-up events through onKeyUp and keep its expectations. With the volume set to 6, the result should be 6 over max times 1.4. With the volume at max, the result should be exactly 1, so the boost is skipped when the ratio is not below 1. I still need to check whether key repeats while a key is held should update the ratio more than once.